Screens that use TravelTranslatorViewModel and the other Hilt view models cannot get a working, dependency-injected instance from Hilt's view model factory. They should be created with their injected dependencies like any other Hilt view model, so those screens open without failing.

Each HiltModules class contributes a Map<String, ViewModel> entry under a @StringKey holding the class name, plus a matching String into a Set. Both bindings are unqualified. Hilt's view model factory probably reads only the qualified map and key set, so these contributions never reach it. The factory then likely doesn't treat these classes as Hilt view models and tries a default construction, which these constructors can't satisfy. I'll add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to provide(), rather than writing a custom factory that reads the unqualified map. A custom factory would bypass Hilt's scoping and SavedStateHandle wiring.

The same fix is needed in the SignIn, Account, History, VoiceChat, WaitMessage and Proofreader modules. The key string must stay identical across both bindings. A test should obtain each view model through Hilt in an entry-point activity and confirm that every key in the set has a map entry.